The e-signature screens, including the signature type picker, still refer to view binding classes under the old package and names. Those classes now live under a different package with different names, so the screens no longer build. They need to build and bind their layouts as before.

SignatureTypeFragment inflates R.layout.fragment_signature_type through its Fragment constructor. It gets its views from a lazily created binding, viewBinding(FragmentSignatureTypeBinding::bind), imported from com.welsafen.esignature.databinding. Because the binding classes are now produced under app.esignature.binding, that import no longer resolves. The fix is to point the import and the bind reference at SignatureTypeBinding. The layout reference and the viewBinding delegate stay exactly as they are. I'd rather not add a typealias or shim under the old name, because that would only hide the move.

The new names do not follow one rule. The type, upload, drawing and PDF bindings drop the "Fragment" prefix. The agreement binding becomes SignatureAgreementFragmentBinding, and the disclosure dialog's binding becomes SignatureDisclosureDialogBinding. So each screen needs its own check, and I can't use one search-and-replace. Other users of the old databinding package probably need the same update. The check that matters is that the module compiles and that each screen still inflates and binds its views.